The jigsaw screen hard-codes several values. It builds its picture name from the literal prefix "pintu". It uses a raw keycode number for the key that drops every piece onto the target. It passes a bare integer as the alignment argument when it places the balloon-pop particle effect. The same picture prefixes and magic values are repeated across the asset loader, the select screens and the colouring screen. I want the jigsaw screen to take its picture prefix from the shared settings and to use libGDX's named key and alignment values. The picture set should be changeable in one place, and the code should read clearly.

Right now StJigsaw sets name to "pintu" plus the level and loads the texture from Settings.atlapath plus that name. The asset loader, StJigsawSelect's thumbnails, StColor and StColorSelect each build picture paths from their own literal prefixes. If the jigsaw art is renamed, every one of these has to be kept in step by hand. I'm moving all of them to shared Settings names, JigsawPicName for the jigsaw art and ColorPicName for the colouring art. For the jigsaw screen that means name comes from Settings.JigsawPicName. The loader, the select thumbnails and this screen then can't drift apart. The loader loop also stops using a literal 16 and runs up to Settings.MAX_LEVEL, which I still need to check matches how many level images actually exist.

Two small readability fixes go in the same file. keyDown compares against 67, and a comment explains that this is BACKSPACE. libGDX names that key Keys.DEL, so I'll import Input.Keys, compare against it, and cut the comment down. The behaviour stays the same: every piece is set to scale 1 and placed at targetX, targetY without snapping, so fixedPiece does not change. In the same way, balloon.getX(1) and getY(1) pass 1, which is Align.center. Writing Align.center makes it clear that the particle effect spawns at the balloon's centre.

None of this should change what the player sees, provided Settings.JigsawPicName really is "pintu". A test or a manual run should confirm that each level still loads the same jigsaw texture and that the thumbnails match it. It should also confirm that the delete key still drops every piece onto the target and that the pop effect stays centred on the balloon. The non-internal texture path also uses name, so that branch should be checked too.